The update callbacks on our repository observers have misleading parameter names. Many implementations call the first argument "old" or "oldRow", yet pass it on as the current item. Here the second argument is just called "item", which says nothing about which version it is. Readers can't tell which argument is the updated object and which is the prior state, and that invites real bugs. Every onUpdate implementation should name its arguments consistently: the updated item first, the previous version second.

In this fragment each onUpdate override takes (updatedItem, item). The body uses only updatedItem, refreshing the feed message plugin and the dashboard view for Account, Income, PersonCost and Credit, and updating the message adapter for FeedMessage. The first name is fine, but "item" hides that the second argument is the pre-update copy. Elsewhere it is worse: MainFragment, IncomeFragment, AccountFragment and CreditFragment name the first argument oldRow or oldItem, then hand it to the view as the item to display. The code behaves correctly, since the first argument really is the updated object, but the names contradict that.

I could instead swap the order in which the observer delivers arguments so that "old, new" becomes true. That would change behaviour at every emitter and every listener at once, for no functional gain. Renaming is purely cosmetic and keeps each call site's position intact, so I'm renaming the second parameter to previous everywhere and giving the first a clear name. The observer interface declaration and any Javadoc probably need the same wording; that still needs a look. AccountTranListActivity zips report rows for both arguments into an UpdateToken, and its argument order stays the same, so I'm renaming its parameters and fixing its @param docs. Nothing here should change behaviour, so the check is that everything compiles and existing update handling still refreshes with the new values.